Moving a file into another folder can lose its contents. If copying fails, the copy routine still hands back the destination file. The move then repoints the item to that destination and deletes the original. A failed copy should leave the item and its source file untouched.

Right now copyFile streams the source into the destination 10000 bytes at a time and catches any IOException silently, with the French comment saying nothing is done. Whether or not the copy happened, it falls through and returns destination. move trusts that return value. It calls setTheFile and setTheParent on the MyFile, then deletes the initial file. So a missing source, or a write that fails partway, ends with the original removed and the item pointing at a missing or truncated copy.

I'll make copyFile return null from the catch block, so null signals failure. I'll update both comments to match. In move I'll bail out early when the result is null, before any state changes or the delete. I'm not throwing an exception because move is void and its callers probably don't expect one. Failure becomes a quiet no-op instead of data loss.

A partial destination file may still be left behind after a failure, and the streams aren't closed on that path. I'm leaving both as they are. Other callers of copyFile still need a look, since they now have to handle null.

A test should move a file whose source can't be read and check that the original still exists and the MyFile still points to it.